The community screens are only tested when the server answers. Nobody checks what happens when the network drops. A failed pull-to-refresh on the community list, the followed feed and an article's comment list should end with the retry image showing. A failed post should leave the send button usable so the user can try again. The personal homepage has a related bug: after a refresh brings in posts, the "no posts" image can stay visible. Failures should be covered in tests the same way successes are, and that bug should be fixed.

Today each community test follows only the success path: it waits for rows to load, checks counts and texts, and sees that the retry view stays GONE. The app already has failure handling, such as the iv_visible retry image, the iv_visible_empty image and the `state` flag on the comment fragment. None of it is exercised. Flipping StateConstant.NetWork_Connect probably only skips the request before it is sent, so the app's error callbacks would never run. I want a single named endpoint to fail with an IOException, the way a dropped connection fails. The test base can do this by replacing the cached static retrofit in BaseAppliction with a copy whose OkHttp client throws for paths ending in that endpoint. Passing null restores normal behaviour, and setup does this before every test so a failing endpoint cannot leak into the next one.

Each new refresh case sits at the end of an existing test, after the success path. It waits about three seconds, probably so the pull-to-refresh layout has settled. Then it makes the list endpoint fail, pulls the RecyclerView, waits for the empty image (or, for comments, for `state` to become false), and asserts that iv_visible is VISIBLE. The followed feed has no direct handle on its images, so I reach them through the RecyclerView's grandparent. For publishing, I make communitypostpublish fail, click send, wait until send is enabled again, clear the failure, and send successfully. This shows that a failed post can be retried.

Writing the matching homepage test exposes the PersonalCenterActivity bug. When artBeanList is non-empty, the code sets `state` but never hides mIv_visible_empty, so the empty image stays up after posts arrive. Hiding it in that branch fixes it. The test should pin down both directions: the image is hidden after posts load, and it reappears with the retry image after a failed refresh.